After registering, the profile-completion screen opens blank. It does not show the new account's stored name, birthday, city or avatar, and the girl option is always selected. The screen should open showing what the account already has, so the user only edits what they want to change.

Today WanShanInfoAc.onCreate calls getUser_2() and throws the result away, then calls checkSex(false). So the screen always starts with the girl button selected and empty fields. The stored user is already fetched there. I should keep it and use it to fill the sex selection (through isBoy), tvName, tvBirthday, tvAddr and the circular avatar. Loading that data again another way would be pointless. I also need to correct the onCreate doc comment, because it still describes the old girl-by-default behaviour.

In RegisterAcTest, right after WanShanInfoAc opens, the test should read ZStore's stored user and check two things: its user_name is not empty, and tvName shows exactly that name. The non-empty check matters because an empty name would make the equality check pass even with a blank screen. The rest of the flow (tapping the boy button, then typing a new name) should still work on top of the prefilled values.